On the town map, a tap that falls through every layer's own handling is passed to the town. So tapping the HUD strip, the bars, the open side panel or the quick bar's background can open whatever building lies underneath. A tap should reach the town only where no shown layer draws.

Right now, on screen 24, the pointer-up branch with no drag calls GameState.world.tap(touchX, scrollY) whenever no layer has taken the touch. That holds even when the touch landed on something a layer draws that has no handler of its own, such as a kind-23 block or a panel background. The fix is to loop over layers before the town tap. If any layer is shown (SpriteDraw.isShown) and draws under the pointer, I return without tapping. Drags stay as they are.

The test of what draws there belongs beside drawLayer, so it goes in a new SpriteDraw.coversMap. It counts kind-23 blocks, the side panel of layer 2 only while it is out, and layer 6's bar background while it is in, measured from its bottom edge the way drawLayer clips it. This is a per-kind approach rather than a general bounding box, because hidden or slid-away parts must not swallow taps.

Tests should check three things. A tap on the HUD over the smithy opens nothing. A tap on the open panel over the bakery opens nothing. Once the panel is closed, the same spot opens the bakery. UpgradeTest's workshop tap sits under the HUD, so it needs the camera moved.